The route config for HMCActivity and the MelneMexArgKeys service still calls registerActivity and registerServiceImplementation with parameter names the router module no longer accepts, so the module fails to compile. It needs to build again with the route string and service binding unchanged.

HmcRouteConfig.configure currently registers HMCActivity under "app://soltavex/hmcactivity" using the named arguments route and kotlin. It binds MelneMexArgKeys to MelneMexArgs using service and impl. The router's registration methods now seem to take uri/activityClass and serviceClass/implementClass. The sibling InboxRouteConfig is moving from implementationClass to implementClass, which points to a renamed API shared across route configs, not a problem local to this file. Because Kotlin named arguments have to match the declared parameter names, the stale names break compilation.

I'm keeping named arguments rather than switching to positional ones. The service registration takes two similar-looking class values, and names protect against swapping them. The route string and the two classes must stay exactly as they are, because callers navigate with that literal string. The other route configs not covered here probably need the same renaming, and I still need to check them. A useful test would confirm that navigating to the literal route opens HMCActivity and that looking up MelneMexArgKeys returns MelneMexArgs.